If a named range used by a line chart contains a text cell, conversion currently fails and the whole chart comes back null. Only the series whose values become unusable should be dropped, and the remaining series should still chart. When the bad range supplies scatter x values, the points should fall back to positions 1, 2, 3 and so on, so users still see their charts.

Today a text cell in a named range gives a null value list. The line path then fails on that, and the test pins this with an assertNull on the conversion. The better behaviour is to treat a null value list as a missing series rather than a fatal one. For values, I skip that series and keep building the others. For scatter x values, I fall back to default positions the way a chart with no x reference would.

The tests should pin both cases. In the first, a line chart gets the broken named series plus a good column series "P". The builder should hold exactly one series with ys of 1 and 9, and the model's seriesCount should also be 1, so the dropped series leaves no empty slot in the model. In the second, a scatter series whose x reference is the broken range should get xs of 1 and 2 and still keep its ys. I still need to check that the model building code counts only the series that survived.